Launching account-data loads from the dashboard action handler currently needs a task object built with a dummy continuation argument and an integer selector. The launch sites should instead pass a plain coroutine block that runs the loader. Selector choice and launch behaviour stay as they are, so the code is easier to read and follow.

In ScreenAction, case 12 launches LoadAccountDataTask with selector 3 on the DashboardViewModel's scope, and the default case launches it with selector 0. Each is built as new LoadAccountDataTask(viewModel, null, n), and that middle null continuation slot is what makes the task act as the launch block. I am replacing it with a lambda taking scope and continuation that builds LoadAccountDataTask(viewModel, n) and calls run with the cast continuation. The other arguments to fa.z_2.t stay the same: the two nulls and the trailing 3.

The same switch is happening at the other launch sites. DashboardViewModel's loaders and selectSection move to this form, and other tasks move to either a run method or a top-level suspend function. So LoadAccountDataTask needs a two-argument constructor and a run method, and other callers probably still need a look. A test should check that case 12 still loads with selector 3, that the default case still loads with selector 0, and that the handler still returns Unit.